The ExtractRequestWizard page setup still downcasts getContext() to ExtractRequestWizardContext before passing it to the model page and the group selection page. Since the wizard is generic over its context type, these casts are redundant noise. Clean them up without changing behavior.

ExtractRequestWizard extends AbstractRequestWizard, parameterized with a type that starts with ExtractRequestWi…, presumably ExtractRequestWizardContext. Yet when it wires up extractRequestModelPage and extractRequestsGroupSelectionPage, it calls setContext with an explicit (ExtractRequestWizardContext) cast on getContext(). If getContext() in the generic base returns the type parameter, the call already yields ExtractRequestWizardContext and the cast does nothing at runtime. It only hides that the generics carry the type, and it would quietly mask a mismatch if the parameter ever changed.

My plan is to drop the cast at both call sites and pass getContext() straight through. Before I do, I need to confirm two things: that getContext() in AbstractRequestWizard really returns the type parameter and not a raw base context, and that both pages' setContext accept ExtractRequestWizardContext. If either is false, removing the cast won't compile. Other pages or convert pages may use the same cast and are worth a quick look. Behavior should stay the same, so a successful compile is the real check. Existing wizard tests should still pass.